The hand-written binding classes look up variable ids in a separate BindingVariables class. Those ids can drift from the ids the data-binding runtime actually uses, so setVariable may not match. Every binding should match against the project's generated BR ids so each variable binds correctly.

PicBottomMenuItemBinding.setVariable currently compares the incoming variableId against BindingVariables.MENU. If that id is right, it casts the value to PicBottomMenuBean and calls setMenu. Otherwise it goes to the else branch, which probably reports that the variable was not set. Callers pass ids from the data-binding BR class, but the classes use a separate id source. Some import bindingids.BindingVariables and others import app.uikit.bindingids.BindingVariables, and the names mix styles (MENU, CONTACT_TYPE, funItem). Nothing ties those constants to BR, so the match can quietly fail and the row never gets its bean.

I am replacing the lookup with com.velrotia.app.base.BR, using BR.menu here. Adding more constants to BindingVariables would keep two id sources in sync by hand, which is the root of the problem. The same swap is needed in the other bindings, in both setVariable and notifyPropertyChanged. I still need to check that every name used, such as contactType, actually exists in BR. A test should call setVariable(BR.menu, bean), expect true and the bean applied, and expect false for an unrelated id.